The view lookups in the tutorial screen, and in the other activities that fill button grids and labels, still put an explicit (Button) or (TextView) cast in front of every findViewById call. The SDK the project builds against now gives findViewById a generic return type, so these casts are redundant. Lint flags each one, and they clutter blocks of sixteen near-identical lines. The lookups should read without the casts and still bind each grid cell to the same row-and-column id. Nothing visible to users should change.

In the Info tutorial activity, onCreate fills a 4×4 grid array. Each cell gets (Button) findViewById with an id such as R.id.buttonTut12, where the first digit is the row and the second the column. After that, grid[3][3] gets the text "X" as the first marker of the walk-through. Each cast only narrows a View to Button. With the generic signature, <T extends View> T findViewById(int), the compiler infers Button from the assignment target, so the cast does nothing. The same pattern shows up in MainActivity, LevelGroups and Levels, including the coins Button and the switchDisplay and groupNumberDisplay TextViews. Other files probably need the same cleanup too.

I will remove the cast and leave everything else as it is, including every array index and every id. The comment above the block warns that a row/column mix-up would make a tap flip the wrong cell. So while editing I have to check that each grid[r][c] still points at buttonTut with the same r and c. I considered building the ids by name with getIdentifier inside a loop. That would change how the lookup works, and it would hide the mapping the comment is there to protect, so I am keeping the explicit lines.

The one edge case is type safety. A cast used to fail at the call site when the layout's view was not a Button. Now the inferred type fails in the same way, still as a ClassCastException at the assignment, so the behaviour does not change. This only compiles if the compile SDK has the generic findViewById, which needs confirming in the build configuration. A test should launch the tutorial and check that grid[3][3] shows "X". It should also tap a few off-diagonal cells, such as 1,2 and 2,1, to confirm each tap flips the intended cell.